The swap view crashes in two places. Saving the selected contract fails when no contract was selected before or the account has no login name. Building the end title fails when the contract has no matching coin. Both should degrade gracefully instead of crashing.

In saveSelectedContract the check that skips a repeat selection calls equals on selectedContract. If that field is still null, as probably happens on first use before anything is loaded, this throws a NullPointerException. I'll call equals on the incoming contract instead. That assumes callers never pass null, which still needs a look. The pref key comes straight from getLoginName(), which may be null or empty. I'll fall back to an empty string when it is null or empty. I'm not adding a null check on getCurrentAccount() itself, because that failure is a separate case.

In getEndTitleFor, FuturesCoinManager.findCoinByContract can return null for an unknown contract, and then getSymbol() throws. Returning an empty string keeps callers that set text working. Throwing or returning null would just move the crash to them.

Tests should cover four cases: saving with a null prior selection, saving the same contract twice (no second write), an empty login name, and getEndTitleFor for an unknown contract returning "".